On the About screen, tapping "检查新版本" (check for new version) opens a dialog, but the dialog shows stale text. The update check answers asynchronously, after the dialog is already built. The result of the current check only appears if the user taps the item a second time. On the first tap the user sees the placeholder "请稍后再试" even when an answer arrives moments later. The dialog that is open should show the check's result as soon as it arrives, in both day and night mode.

Right now the update listener passed to j.a only writes into messageView and sets hasUpdate. The click handler builds a MaterialDialog in one of two branches, day or night. They differ only in colors and icon. The dialog copies messageView's text when it is built. The check answers later, so the dialog it opened keeps the old text. The comment above the listener describes this limitation. The open dialog never learns about the new content.

The smallest fix is to keep a reference to the dialog and push the text into it when the result lands. I'll add an updateDialog field and assign the result of the builder's show() to it in both branches, keeping the two in step as the existing comment asks. At the end of the listener's callback, after the switch has set messageView's text, I'll call updateDialog.setContent(messageView.getText()) if updateDialog is non-null. I'm not rebuilding or re-showing the dialog from the listener, because that would pop a dialog when the user never asked for one. The null check covers a result that arrives before any click. If the dialog was already dismissed, setContent on it is probably harmless, but that is worth a look. hasUpdate still drives the positive-button behaviour as before, and the listener comment needs updating.

The test helper checkForUpdate currently clicks twice to mimic the old behaviour. It should click once, idle, and take the latest dialog. Its content should match the update result. That pins down that the first dialog reflects the late answer.